The rates search test opens the destination details by tapping the filtered result through a shortcut row helper, not by touching the row that is actually on screen. It should touch the rendered row the way a user would, matching how the other UI tests navigate, and still land on the details for Pakistan.

Right now, after typing "Pak", the test waits until the adapter's itemCount is 1. It then calls the ProductScreens.tapRow extension on destinationRecycler and picks up the next activity with Screens.follow(rates, 500). That proves the adapter filtered correctly, but it probably skips the laid-out view, so a row that never appears or can't be clicked could still pass. Other tests are moving from tap to touch, so I want this flow to go through Screens.touch too.

An adapter count of 1 doesn't mean the RecyclerView has laid out a child yet. So I first wait with idleUntil until childCount is 1, then hand getChildAt(0) to Screens.touch with the same 500 wait, and cast the result to RatesDetailsActivity. Once that is done the tapRow import is no longer used and goes away. The assertions on the destination extra stay as they are: name "Pakistan" and mobile "3p". If the row never lays out, getChildAt(0) returns null, and the touch call should then fail the test.